The scan button on the add-vehicle screen is guarded against double taps by a call to `j_2.c`. That name gives no hint of what it does, and every screen uses similarly opaque letter-named helpers. I want these click guards to use the library's readable debouncing API so the intent is obvious at each call site.

Today `onScanActionClick` calls `j_2.c(view, 1000L)` and returns early when it is false. Otherwise it goes on to `requestCameraPermission()`. What `j_2` means is unclear. Its methods `b`, `c` and `d` seem to be overloads of the same debounce check, taking a view, a view plus a duration, or a string key plus a duration. Nobody reading a caller can tell that, and the same pattern repeats across the UI. I'll switch to `DebouncingUtils.isValid`, which covers all three shapes under one descriptive name. I'd rather do that than wrap `j_2` in a local extension, which would only hide the problem.

The behaviour has to stay the same. I keep the explicit 1000L window on the scan button and the early return when the check is false. I only change the name and leave the logic alone. Every other caller needs the same swap in its imports and calls: the `setOnDoubleCheckClick` helper, the dialogs, the web and smart-unlock screens, the settings and unregister screens, and the OTA dialog's string-keyed check. Those screens also use the similarly opaque `NetworkUtils.c` and `d_2`, and I'll move them to their named equivalents at the same time. A test should check two things. A second tap within 1000L of the first must not request camera permission again. A tap after the window has passed must request it.